MediaRecycleView gets its grid spacing from an unclear helper, b_2.a(3.0F), imported from e.f.a.b. Nobody reading the code can tell what unit conversion it does. The spacing should come from a clearly named screen-adaptation utility so its meaning is plain and matches the rest of the UI code.

MediaRecycleView sets its public spacing field once, as b_2.a(3.0F). The value is probably used with GridSpacingItemDecoration for the media grid. The class b_2 and its method a say nothing about what they compute. Other classes call the same helper for sizes: VoiceView for widths and margins, ChatViewModel for the top inset. So I am treating it as the point-to-pixel converter and replacing it with AdaptScreenUtils.pt2Px from blankj utilcode. That keeps the conversion in one named library call. I am not inlining a density calculation in this class, because the sibling files are being moved to the same utility and should stay consistent.

Only the import and the field initializer change here. The 3.0F argument stays. I still need to confirm that pt2Px returns an int and gives the same pixel value the old helper did, so the grid gaps do not shift. A check should compare the computed spacing on a known screen configuration.